Our Google Maps code is hard to read and maintain. Markers, circles and the map itself are driven through single-letter method calls such as `a(true)`, `c()`, `d()`, `e()` and `b(...)`. They do not match the documented Google Maps Android API, and it is unclear what each one does. Several of them share the name `a` and are told apart only by argument type. I want these call sites to use the standard, named Maps API methods, with exactly the same behaviour: marker and circle visibility, titles, positions, info windows, and camera recentring at the current zoom.

In this fragment the Google map is driven in three places. `refreshMarkers` shows every marker and sets each circle's visibility from `gpsLocated`, toggling a circle only when its state actually changes. It then pops the selected marker's info window and recentres the camera on the selected tracker at the current zoom. The alarm-off path does the following:
- sets the selected marker's title to `gpsTime` and its position to `locationLatLng`
- hides and re-shows the marker's info window
- makes the circle visible
- recentres the camera the same way

The hide routine makes every marker and circle invisible. All of this goes through calls like `a(true)`, `a(String)`, `a(LatLng)`, `c()`, `d()`, `e()`, `gmsMap.b(...)` and `gmsMap.b().c`. It is unclear what these names mean without reasoning backwards from the argument types.

That overloading is the real hazard. `a(...)` on a marker means set visibility, set title or set position depending on whether it gets a boolean, a String or a LatLng. A wrong argument type would silently call a different setter. `gmsMap.b` is used both as the camera-update call and as the camera-position getter, and `.c` on the camera position is the zoom. My mapping from usage and types is:
- `a(boolean)` to `setVisible`
- `c()` to `isVisible`
- `d()` to `showInfoWindow`
- `e()` to `hideInfoWindow`
- `a(String)` to `setTitle`
- `a(LatLng)` to `setPosition`
- `CameraUpdateFactory.a(LatLng, float)` to `newLatLngZoom`
- `gmsMap.b(update)` to `animateCamera`
- `gmsMap.b().c` to `getCameraPosition().zoom`

I could add small wrapper helpers to hide the odd names, but that keeps the unclear calls alive underneath. Calling the named API directly is simpler and reads like the Baidu code beside it.

Behaviour has to stay the same exactly. The hide-then-show info window pair stays in that order, because it makes the bubble pick up the new title. The "only toggle if changed" circle checks stay as they are. The camera keeps its current zoom and only recentres. I am reading `b(update)` as an animated move rather than an instant one, and I apply that reading the same way everywhere. I am not touching the index handling around `selectedIndex` or the null checks on `gmsMarkers` and `gmsCircles`; they are out of scope.

The rest of the project has to move together, or the naming will be half-done. ListActivity has the same marker, circle and camera calls. It also uses `gmsCircles[i].a(LatLng)`, which becomes `setCenter`, and reads `LatLng.b` and `.c`, which become `latitude` and `longitude`. ToggleTouchListener has the mirror of the alarm path, using `gpsTimeSnapshot` and `savedLatLng` and hiding the circle. GeofenceDetailFragment builds circles and markers through the option builders:
- `CircleOptions` center, radius, fillColor, strokeColor and strokeWidth
- `MarkerOptions` position, icon, visible and draggable
- `BitmapDescriptorFactory.fromResource`
- `addCircle` and `addMarker`

Other files probably need the same treatment and still need a look.

A test should pin down the observable effects. After alarm-off, the selected marker's title equals `gpsTime`, its position equals `locationLatLng`, its circle is visible, and the camera target is that location with the zoom unchanged. After `refreshMarkers`, every marker is visible and each circle's visibility matches `gpsLocated`. After the hide routine, every marker and circle is invisible.